If the user leaves the splash screen while its progress animation is still running, the animation keeps going after the activity is destroyed. When it ends, the app still moves on to the main screen. Leaving mid-run should open nothing.

Right now `startProgressAnimation` builds the `ValueAnimator` as a local, runs it from 0 to 100 over 1250 ms, and registers the activity as its `Animator.AnimatorListener`. The end callback probably starts `MainActivity` and finishes the splash. `onDestroy` only calls super, so nothing stops the animator. Once the activity is gone, the end callback still fires and launches the next screen. I'll promote `progressAnimator` to a field so `onDestroy` can reach it. There, I remove this activity as a listener before calling `cancel()`, because cancelling an animator dispatches `onAnimationEnd`, and that callback would launch `MainActivity` anyway. Cancelling alone is therefore not enough.

The null case needs a look. `onDestroy` assumes `startProgressAnimation` has already run. If it isn't called on every path through `onCreate`, a null check is needed. The test should pause the Choreographer, set up the activity, and advance about 300 ms. Then it destroys the activity, advances past the full run, and asserts that no activity was started.